The test doc comments in the JY trade tests, and in the app start and fund tests, open with ID prefixes such as "JY-ESIGN, JY-DZHTQS:" or "START-SITE:", or end in "// JJ-KH, JJ-ACCT". These codes mean nothing to someone reading a test and add noise. The comments should describe only the behaviour each test checks, in plain words. Where a comment consists of nothing but the codes, the test should still say what it covers, or carry no comment at all. No test behaviour should change.

In JYAgreementTest, each test's Javadoc starts with a list of codes followed by a colon, such as "JY-FXCP, JY-ZHFXXX, JY-ZHFXCP: the risk checks show the level…", and then gives the real description. The same pattern runs through JYOrderTest, JYBankTest, JYBusinessTest, JYSessionTest, JYPasswordTest and AppStartTest. FundServicesTest puts the codes in trailing comments after @Test instead. The codes probably point into some feature list, but inside the test they only clutter the sentence. The method names and the prose after the colon already say what is checked.

In the Javadoc cases, my fix is to drop the prefix up to and including the colon and capitalise the first word of what remains. That keeps each description whole: "The repo agreement is signed…", "While the answers are sent…". I don't want to move the codes into @see tags or a separate annotation. That keeps the noise and still asks readers to decode them. For the fund tests, where the comment holds only codes, I drop it when the method name says enough. In lookUpsAndTheRiskAssessment the name is too vague, so I replace the codes with a short note that 基金代码 and 短期理财 list the funds and products and that the risk assessment's score shows in 风险信息查询. For comments that wrap across two lines, I edit only the first line so the wrapped second line stays intact.

This touches only comments, so no behaviour changes. The test run should give the same results as before, with no new test needed. One thing still to do is a search over the other test files for leftover prefixes such as "JY-", "JJ-", "START-" and "OTH-", so that none are left behind.